In the my-gift-card screen, several local names say the wrong thing. A value taken from the nav controller's current destination is called a back-stack entry in three places. The added-card callback names its parameter "count" and the observer lambda calls it "gt", though both hold the card number of the card just added. Anyone reading the back-navigation or add-card flow is misled about what these values are. Please rename them so each name matches its contents, and keep the screen's behaviour exactly as it is.

The fragment checks in three places whether it is shown at R.id.alternateMyCardDestination or at the usual destination, and uses that to choose between alternateBackAction and backAction, or between alternateCardDetailAction and the normal detail action. Each time it reads findNavController().currentDestination, which is a destination and not a back-stack entry, and stores it in a local called currentBackStackEntry. The name is confusing here because the same class also holds a real navBackStackEntry and observes that entry's savedStateHandle. A reader could easily assume the id comparison runs against an entry. I will rename all three locals to currentDestination.

The add-card path has the same kind of problem. The LiveData under "ADDED_GIFT_CARD" carries a String that onGiftCardAdded compares with giftCardId and then stores in it. In practice it is the identifier of the added card, yet the parameter is named count and the lambda argument is named gt. I will name both cardNumber. Because the value ends up in giftCardId, calling it cardNumber is probably closer than cardId, since the producer likely sends the number the user typed. That is worth confirming where "ADDED_GIFT_CARD" gets set, but the rename does not depend on it.

This should stay a pure rename. I am leaving logic alone, including the inconsistency in ON_CLICK_BACK, which uses !! where the other two sites do a null check. Making those match would change crash behaviour, and that should be a separate decision. Every changed name is private to its function or lambda, and onGiftCardAdded is private, so nothing outside the method bodies needs updating. I still need to search the file for other uses of currentBackStackEntry so the renaming is consistent. The navigated guard, the addCardPending check, the case-insensitive comparison with giftCardId and the navigation ids all stay the same.

Tests do not need to change, but the existing behaviour is worth pinning down if coverage is missing. Back and detail navigation should pick the alternate action only when the current destination id is alternateMyCardDestination. A second back event should not navigate again once navigated is set. When the saved-state LiveData replays a card number equal to giftCardId, ignoring case, cardAddedAction should not fire, and it should not fire while addCardPending is true.